SettingFragment's failure dialogs look up their fallback message by a hard-coded numeric resource ID. This is unreadable and breaks silently whenever resource IDs are regenerated. The generic "something went wrong, try again" message should be referenced by its named string resource instead.

There are two failure callbacks in SettingFragment. Each one shows the server's error message when the error object carries one. Otherwise it falls back to `context.getResources().getString(2131821314)`. That literal is a generated resource ID. It says nothing about which string it means. It is only valid for one particular build of the R class, so adding or removing a resource can shift it. If that happens, the dialog could show an unrelated string or throw a resource-not-found error. The fix is to reference the string symbolically. I am mapping this ID to `R.string.something_went_wrong_try_again`. In HomeFragment, the neighbouring ID 2131821313 maps to `R.string.something_went_wrong`, so I have to pick the right one of the two.

The same cleanup is happening in ProfileFragment, HomeFragment and LoyaltyPointTransfer, for strings, layouts, menus, drawables and ButterKnife `@OnClick` IDs. Here only the two fallback branches change. The branch order and the `loader.dismissSafely()` call stay as they are. The string resource needs a look to confirm it exists and carries the intended text in every locale. A test should force a failure with a null error, or one with no message, and assert that the dialog shows the "try again" text.